The call history row model keeps a call's length under the cryptic name "dru", in both its field and its getter. Anyone reading the model or the adapter has to guess what it means. It should say plainly that it is the call's duration, with no change in behaviour.

RowCallHistory holds a string field called dru. It is set through the fifth constructor argument (name, num, type, date, dru, uri, mail) and read through getDru(). The adapter parses that string as a long number of seconds and formats it as minutes and seconds. The name "dru" is unclear, so I am renaming the field, the constructor parameter and the getter to duration/getDuration. I am also updating the constructor's doc comment that spells out the argument order. I am not changing the argument order itself, even though the comment warns that it differs from field order, because that would ripple into every caller.

AdapterCallHistory calls getDru() and has to switch to getDuration(). Any other callers of getDru() probably also need a search. Constructor callers are unaffected because only the parameter name changes. The view id tvDruCallHistory keeps the old abbreviation. Renaming it touches the layout resources, so I am leaving it for now. A test should confirm that the value passed in comes back unchanged from getDuration(), and that "75" still renders as 01:15 in the adapter.